Settings and loading-state handling compare a status field against bare integers such as 0, 1 and 2. Nobody reading the code can tell which outcome each number means, and that invites mistakes. These checks should use named status values, so a success or loading check reads as such.

Right now BaseSettingsAwareActivity collects settingsFlow() for as long as its scope lives. It applies an entry only when status == 0, and it force-unwraps data, so an entry with that status and null data throws. The spinner presenter has the same habit: 0 and 1 hide the spinner, 2 shows it. The meaning of those numbers is not given anywhere, not even in the comments. The arch base package probably needs a Status holder with success, error and loading constants. Its values have to match what producers emit today, presumably 0, 1 and 2, so that behaviour stays the same.

Turning status into an enum would force a change on every producer and consumer at once. Named Int constants keep the field type and read clearly. In this activity I replace the check and update the comments. The null-data throw stays as it is, and unknown statuses still leave things untouched. Any other place that compares status to a literal still needs a look. A test should check that only success entries are applied and that the named values keep the old numbers.